The timeline presenter does not build against the project's current types. It still refers to a room type, timeline-mode type, preferences store and dispatcher provider that the rest of the code no longer uses. Its item index is typed with an unclear name, `androidx.core.app.v0_2`, and calls methods named `z` and `y`. The presenter should compile against the joined room, the session preferences store and the coroutine dispatchers the app now uses. Focusing on an event, opening threads and collecting room info must keep working exactly as before, so the messages screen can be wired up again.

Today `TimelinePresenter` imports `room.Room`, `modes.TimelineMode`, `preferences.PreferencesStore` and `dispatch.DispatcherProvider`. None of these match what the surrounding code works with. The room graph and `TimelineController` take an `app.coroutines3.JoinedRoom`. Thread mode is its own `timeline.ThreadTimelineMode`, not a nested `TimelineMode.Thread`. The presenter also reaches into `room.baseRoom`, `baseRoom.roomId` and `roomInfoFlow`, but the joined room exposes these as `base`, `base.id()` and `base.infoFlow`. The `itemIndex` field has an unclear type, `androidx.core.app.v0_2`, and its calls `z(eventId)` and `y(eventId)` say nothing about what they do.

For the three types whose names are used throughout the file, I import the new types under the old names: `CoroutineDispatchers as DispatcherProvider`, `SessionPreferencesStore as PreferencesStore` and `JoinedRoom as Room`. The constructor and every other use stay as they are. Renaming every occurrence would also work, but it touches far more of a large file for no change in behaviour. The timeline mode is different, because the code pattern-matches on the nested `Thread` case, so the checks themselves have to move to `ThreadTimelineMode`. I still import `timeline.TimelineMode`, since other parts of the file probably refer to it.

For `itemIndex`, I give it a small class, `TimelineItemIndexer`. It keeps a map from event id to position and rebuilds that map in `update(items)` whenever the loaded items change. It has `isKnown` and `indexOf`, which replace `z` and `y`. These names make the fast path in `focusOnEvent` readable. An event already loaded resolves straight to `FocusRequestState.Success(eventId, index)`, with no lookup and no Loading state. Whatever feeds the items also needs to call `update`, and I still need to check where that happens.

There is one edge case. The map is held in a `@Volatile` field and replaced as a whole on each update. If that happens between `isKnown` and `indexOf`, the second call could return -1 for an event the first call just reported as known. That is probably rare, but I want to keep it in mind rather than spread the double lookup further.

The thread rules must behave the same after the type switch. When a thread is shown and the event has no thread id, the state resets to None. The navigator then opens the event at room level, and it now gets the id from `baseRoom.id()`, together with `navigationParams(room)`, which now reads the joined room's timeline mode. For an `InThread` result, `currentThreadId` stays null outside thread mode. So in the main timeline every such result still takes the branch that opens the thread. `TimelineController` and `MessagesNavigator` need to agree on these signatures.

Tests should pin several things. A known event gives Success with its index, with no Loading and no call to the controller beyond reading its timeline. In thread mode, an event with no thread gives None and one `navigateToEvent` call with the base room id. An `InThread` result for the thread already shown gives Success. The same result from the main timeline opens the thread. The room info state should also follow `base.infoFlow`.